The YSDK login-success callback in App names its controller parameter `iPort`, which is unclear and doesn't match its javadoc intent. The login timeout comment just restates the arithmetic. Rename for readability and make the comment describe the value's meaning, without changing behavior.

Inside App, onYsdkLoginSuccess takes a UserLoginRet and an IYsdkLoginController, but the controller parameter is called iPort. Its javadoc describes it as the login controller. The name reads as if it were some port or interface handle, which hides that the call on it, onGameLoginSuccess, tells the controller the game accepted the login. I'm renaming the parameter to loginController in the signature, the @param tag, and the single call site. Since it's a parameter of an overridden method, the rename is local and can't break any caller or the listener contract.

The javadoc on LOGIN_TIMEOUT currently says "30 * 1000 = 30000 ms", which only repeats the expression. I'll replace it with a statement of purpose, that it is the login timeout in milliseconds, and leave the value untouched. There's nothing to test beyond confirming the build still compiles and login behaves the same.